The fragment binding classes currently implement an in-house `binding.ViewBinding` interface and look up child views through `binding.ViewBindingFinder`. Their three-argument factory is named `inflateAttached`, not the `inflate` overload the standard AndroidX convention uses. FragmentItemUnavailableBinding also exposes no typed root view. We want these bindings to work as standard AndroidX view bindings. Callers should use the conventional `inflate(inflater, parent, attachToRoot)` and `getRoot()`, and code written against `androidx.viewbinding.ViewBinding` should accept these classes. Behaviour must not change, including the missing-view error reporting.

Right now FragmentItemUnavailableBinding implements the local `binding.ViewBinding`. Its `bind` walks four IDs in order inside a labelled `missingId` block: icon, title text, retry button, message text. Each lookup goes through `ViewBindingFinder.findChildView`, and the first null breaks out of the block. The failing ID's resource name is then put into a NullPointerException. The single-argument `inflate` forwards to `inflateAttached(inflater, null, false)`. The sibling bindings for item claim, locked warning and items follow the same pattern, so I'm moving them all together.

The cause is that these classes sit on a private copy of the binding API instead of the AndroidX one. Moving to `androidx.viewbinding.ViewBinding` means implementing its `getRoot()` method. This class has none yet, so I'm adding one that returns `rootView` with the covariant return type ConstraintLayout. The class comment says the root must be a ConstraintLayout, so callers get a typed root instead of a plain View. The locked-warning binding gets the same method returning LinearLayout. Lookups switch to `ViewBindings.findChildViewById`. I could keep the old finder behind the new interface, but that leaves two lookup paths around. Renaming `inflateAttached` to an `inflate` overload matches what AndroidX-generated bindings expose, so callers can treat these like any other binding.

Edge cases stay as they are. The ID order is unchanged, so a layout missing both title and button still reports only the title. A view with the right ID but the wrong type still fails at its cast with ClassCastException, not at the null check. The single-argument `inflate` still passes a null parent and false. The two overloads have different arity, so the rename causes no ambiguity.

Every caller of `inflateAttached` has to move to the new name; those call sites still need a search. The build needs the AndroidX viewbinding artifact on the classpath. Once nothing references `binding.ViewBinding` and `ViewBindingFinder`, they can probably be deleted. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout root. It should also bind a layout missing the title and assert that the NullPointerException names the title ID.